Tests that expect the app to start another screen fail when the start happens asynchronously, since the test-host helper that takes the next started screen fails immediately if nothing has been queued yet. Test authors should not have to add a manual wait before every such call.

Right now TestHost.next pulls getNextStartedActivity once and fails if the intent is null or points at another class. When the app reaches the next screen only after a background callback, such as QQ or WeChat login or a permission result followed by a resume, the intent is not there yet. So callers patch around it: LoginActivityTest has its own started helper that waits on peekNextStartedActivity first, and MainScreenTest calls waitUntil inline before next. I want that waiting to live in next itself.

Inside next, I peek first and call waitUntil only when nothing is queued, so synchronous cases keep their current behaviour. Peeking does not consume the intent, and the existing class check still applies afterwards. After this, the local started helper goes away along with its unused Activity import, and the inline wait in MainScreenTest goes too. Tests should show that a screen started after a delay is still picked up and that a wrong screen still fails. What waitUntil does when its timeout runs out still needs a look.